The tutorial pointer's arrow animations do not play as intended. The bob is built to move the arrow out by a small offset in timed steps, and the arrow should fade in from 0.65 alpha to full. Both should follow the project-wide rule for step-by-step timelines, so that the pointer reliably draws attention during the tutorial.

In TutorialPointer, the bob builds its timeline with Timeline.createParallel(). It pushes positionTween1, a 0.6-second tween of the background toward `amount` (for example dp(-10.0f)), and probably more steps after it. The fade timeline also uses createParallel() and pushes a 0.6-second alpha tween to 1.0 from a starting alpha of 0.65. The same swap is being made across the codebase, in RepresentationManager, RuneScreen, UnicorgiSkill1, DeepDragonSkill2 and elsewhere. Those timelines are meant to run one step after another, so the parallel factory is the wrong call for them. GoldColossusJump even turns its inner beginSequence blocks into beginParallel. The mix-up seems to run through the whole Timeline API, not just one place.

So I switch both timelines to Timeline.createSequence() and leave the tweens, durations and targets as they are. Keeping the parallel factory and grouping with begin/end blocks would hide the real mistake. The fade timeline may hold only one tween, but it should still use the sequence factory to stay consistent. It is worth checking that the bob still repeats or ends as the surrounding code expects. A test should confirm that the tweens in the bob timeline run one after another, not at the same time, and that the fade reaches alpha 1.0 after 0.6 seconds.